The invoice preview view model is written against RxJava types under short, opaque aliases. Its return types appear as `d_2`, its disposable container as `a_2`, and calls read as `d_2.i(...)` and `d_2.b(...)`. Anyone reading or maintaining the screen has to guess that these mean an Observable, a CompositeDisposable, `just` and `concat`. I want the class to use the real RxJava 3 types and operator names so it reads like ordinary reactive code and matches the other features being moved the same way. Behaviour must not change.

Right now `InvoicePreviewViewModel` imports `Qd.d_2` and `Rd.a_2`. It takes `disposables: a_2` and passes it to `BaseFeature`. `reduce`, `initialEffects` and `getContent` all return `d_2<Effect>`. `reduce` maps `BackEvent` to `d_2.i(CloseEffect)` and `ShareEvent` to `d_2.i(ShareFileEffect)`. `initialEffects` starts `getContent` for both `Initial` and `Loading`, and emits `NoOpEffect` for `Content`. `getContent` uses `d_2.b` to put `LoadingEffect` ahead of the download stream. From how they are used, `d_2` is probably the RxJava 3 `Observable`, `i` is `just`, `b` is the two-argument `concat`, and `a_2` is `CompositeDisposable`. Two of the neighbouring features being converted together with this one treat `d_2`, `i` and `a_2` the same way.

The plan is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, then replace the types and calls one for one. I'll use plain imports and short names, not the fully qualified style one sibling presenter ended up with. This class has no odd operators that would push me the other way. Inside the download chain, `ObservableHelpers.toObservable` and `SingleHelpers.applySchedulers` stay as they are. Past the opening lines I still need to check the rest of `getContent` and the `fg.g_2` import for any alias calls that assume the old type.

The overriding signatures have to match `BaseFeature`, so its abstract methods and its constructor parameter probably need the same renaming. I'll confirm that before compiling. For tests, the thing to pin down is that order and content are unchanged. `getContent` should emit `LoadingEffect` first and then the download result or its error. `Content` should yield only `NoOpEffect`. Back and share should each emit one effect.